The alarm detail playback screen has three problems. Leaving it does not stop a video save or download that is still running. Work done for "the current alarm" can act on a list entry other than the one actually playing. And the result path that should switch auto-play off turns it back on. Save and download should stop with the screen, use the playing alarm, and leave auto-play off when that path wants it off.

The teardown that clears `uiHandler` callbacks leaves `saveVideoTask` and `videoDownloadTask` alone. They can outlive the fragment and call back into a view that no longer exists. I'll cancel each one if it is non-null and set the field to null, in that same teardown. The code that resolves the alert item always reads `alarmItemList.get(currentIndex).alarmItem`. But `playAlarm(AlarmItem)` takes the item as an argument, so what is playing need not match `currentIndex`. I'll keep a `playingAlarm` field, assign it first thing in `playAlarm`, and prefer it there. I'll fall back to the indexed entry when nothing has played yet, since the comment says the list always holds at least one entry. Moving `currentIndex` around to match would mean finding every caller of `playAlarm`, which still needs a look.

In the result switch, the case just above 6 sets `autoPlay = false` and falls through on purpose. Case 6 then sets it to true without any condition, so the false never survives. I'll keep the fall-through, because the state update to 7 and the error toast are shared. I'll only set true when `flag == 6`. A test should pin three things down. Hitting the earlier flag leaves `autoPlay` false. Flag 6 still sets it true. And after `playAlarm` with a non-indexed item, the resolved alarm is that item.